The ad validity period from the server, given in seconds, is converted to a maximum age in milliseconds with int arithmetic. A large value overflows and gives a wrong or negative age, so ads expire at once or unpredictably. Large values should give a sane, capped maximum age.

Right now, in SimpleNativeAdList, whenever validitySeconds is positive I call adDisp.setMaxAgeMillis(validitySeconds * 1000). That multiplication happens in int, so any value above about 2.1 million seconds wraps around. The result can come out negative or as some small unrelated number, and the ad's max age ends up meaningless. The positive-value check only catches zero and negatives before multiplying. It does nothing about overflow after the multiply.

I'll do the multiply in long by using 1000L, clamp the result to Integer.MAX_VALUE, and cast back to int. I'm not widening the parameter, because setMaxAgeMillis takes an int and other callers probably depend on that. The same pattern exists in AdPanel and in AdManager, where adList.interval * 1000 has the same problem, so all three need the same fix. A test should check that 3600 still gives 3,600,000, that a value just over the overflow point gives exactly Integer.MAX_VALUE rather than a negative number, and that zero still leaves the max age unset.